The focus listener shared by the list adapters, and the adapters themselves, are written against adapter and view holder types with unclear names (e1.c0, y0_2, io.realm.p0_2). They use single-letter members such as `a` for the row view and `a`/`f`/`g`/`k` for the adapter callbacks. Nobody can tell what these mean without tracing them, and they don't match the RecyclerView and Realm adapter API that everyone knows. I want this listener and the adapters it serves expressed in the standard RecyclerView and Realm adapter terms, with the same focus behaviour, so the code can be read and maintained.

Today `FocusChangeListener` has two constructors. One takes an `e1.c0` owner and a `y0_2` holder. The other takes an `io.realm.p0_2` adapter, the same holder type and an `io.realm.m0_2` model. Both store into an `owner` field typed `e1.c0` and a `holder` field typed `y0_2`. `onFocusChange` switches on `kind` and casts `owner`, `holder` and `item` to the concrete adapter, holder and model for that branch. Each branch then reaches the row view through `holder.a` and scales it, toggles selected or activated state on a title view, and calls the adapter's listener with `Boolean.FALSE` to mark a focus event.

These opaque names are the whole problem. `e1.c0` is used as the adapter base, `y0_2` as the view holder base, and `p0_2` as the Realm-backed adapter base. The field `a` on a holder is the item view. The adapters override `a()`, `f(holder, pos)` and `g(parent)`, and `VodRealmAdapter` calls `k(pos)`. These line up with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItem`, but nothing in the code says so. I'll retype the listener to `RecyclerView.Adapter<?>` and `RecyclerView.ViewHolder`, take `RealmRecyclerViewAdapter` in the second constructor, and read `itemView` instead of `a`.

The listener can't move alone. It is built from inside the adapters with `this`, so the adapters have to change in the same step. `MovieAdapter` and `VodRealmAdapter` will extend `RealmRecyclerViewAdapter`, and `EpgChannelAdapter` will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with the overrides renamed to the real callbacks. `onCreateViewHolder` gains the `viewType` parameter. The second constructor stores a `RealmRecyclerViewAdapter` into a field typed `RecyclerView.Adapter<?>`, which only compiles if the Realm adapter really is a RecyclerView adapter. It should be, but I'll confirm against the dependency. The cast targets in the branches, such as `CastAndEpgAdapter`, the channel adapter, `ChannelViewHolder` and `CastViewHolder`, also need to extend the standard bases, and `ClickListener` probably needs the same retyping. Those still need a look.

I'm choosing the wildcard adapter and the base `ViewHolder` rather than generic parameters on the listener. One class serves many adapter and holder pairs and picks the pair by `kind`, so per-branch casting is inherent to the design. Generics would not remove the casts. I'm keeping the raw `RealmRecyclerViewAdapter` because the adapters extend it raw. Some odd names stay for now: `io.realm.m0_2` in the constructor, `q0_2` in `MovieAdapter`, and the inflate helper `android.support.v4.media.session.a_2.k`. What they are is still unclear, so I'm not renaming them in this pass.

The casts are the edge cases. A mismatched `kind` still throws `ClassCastException` exactly as before. The kind numbers 8 (`MovieAdapter`), 9 (`VodRealmAdapter` movie rows) and 5 (`EpgChannelAdapter`) must keep mapping to the same branches. Behaviour inside the branches stays as it is: cast items scale to 1.1 while others scale to 1.06, and the title's selected state follows focus both ways. Only the way the row view is reached changes, from `a` to `itemView`. That is the same object provided the holder classes now set `itemView` through the standard constructor.

A test should build each adapter with a real holder, bind a position, and fire `onFocusChange` on `itemView` with true and then false. It should assert three things: the scale goes to 1.06 (or 1.1 for cast) and back to 1, the title's selected state follows focus, and the adapter's listener receives the model, the position and `Boolean.FALSE` on focus. It should also check that `VodRealmAdapter` requests focus only when `selectedPosition` matches and `focusPending` is set, and that it clears the flag.